The leaf sampling interceptor no longer fits the rest of the transaction monitoring code. The monitor's current-transaction lookup and the leaf sampler now use a different transaction type, but this interceptor still expects the old one, so the agent does not build. Slow leaf calls must keep being sampled against the live transaction, exactly as they are today.

Right now LeafSamplingInterceptor measures elapsed time with Clock.currentTimeMillis(). When at least 10 ms have passed since startTimeMillis, it gets the TransactionMonitor, reads monitor.getCurrentTransaction() into an ActiveTransaction, and if that is non-null it passes it to getLeafSampler().recordLeafSample. The monitor now hands out TransactionContext4, so the declared local type and its import have to follow. Wrapping or casting would only hide the mismatch. The same rename is being made in LoopReportInterceptor. I also make the static initializer use the imported Id directly, which is the form LoopReportInterceptor takes. The import that ends the truncated first line probably brings in FastInterceptorClassRegistry.Id, but I should confirm that.

The behaviour must not change. The null check on tx stays, and the comparison stays at >= 10, still a literal even though minDurationMillis is also 10. I still need to check that recordLeafSample takes TransactionContext4, and to look for other callers that still use ActiveTransaction. A test should pin down that a sample is recorded only when the elapsed time is at least 10 ms and a current transaction exists, and that nothing happens when there is no transaction.